Activities override a base-class hook named onRetry and call it themselves from onCreate to find views, build adapters and fire the first requests. The name suggests an error-retry callback, which hides the real order-of-setup rules. The hook should be named for what it does across every activity, so that future edits keep the setup order right.

In this activity, onCreate reads the UserCompanyVo extra, takes companyId, and then calls onRetry before initTitle and bindSearchListeners. The override calls super, sets up mRefreshLayout and its listener, calls loadMembers, and builds the CompanySetManagerAdapter over the shared users list. A comment says it must run before bindSearchListeners, because the text watcher's resetPaging touches the adapter. The name onRetry says none of this. The same pattern appears in other subclasses such as BigPhotoActivity, GroupSetManagerActivity, ShortRentDeskActivity and PerfectInfoActivity.

I'll rename the hook to setUpViews in the base classes and in every override, and keep each body and the call order in onCreate exactly as they are. I'll also update the comments that mention the old name, including ones that only refer to it, like in ShortRentDeskOrderConfirmActivity. I'm renaming rather than adding a separate setup method next to onRetry, because two entry points would make it unclear which one subclasses override. The base classes still need a look: if some real retry path calls onRetry, it has to call setUpViews afterwards. There is no new behavior to test. The build must compile, and launching this screen should still load page 1 of members before the search listeners attach.